Several screens select the button and label font variant by passing a bare number 2 to FontUtils.applyFont. A reader can't tell which style that picks without opening FontUtils. The calls should say by name that they want the medium variant, so the intent is clear and mistakes are harder to make.

Right now the drone-memory fragments (ask-keep, delete, error) and MediaMenuCell call FontUtils.applyFont(context, view, 2) for buttons and date/time/size labels. The two-argument form is used for titles and body text. The 2 says nothing about what it means. The comment in DroneMemoryErrorFragment even has to explain it as "font variant 2". I want each of these calls to name the variant instead, as FontUtils.TYPEFACE.FONT_VARIANT_MEDIUM. A local constant in each class would only copy the meaning into several places, so the name belongs on FontUtils itself.

This has to stay a pure rename. I still need to check that FONT_VARIANT_MEDIUM maps to the same typeface index 2 used to select, and that applyFont's parameter type accepts it. Otherwise buttons could quietly change font. I should also search for any other integer-variant callers and convert them the same way, and reword the error fragment's comment to say "medium" rather than "variant 2". A check should confirm that these buttons and labels render with the same typeface as before.